The saved bills list in favourites does not line up with how bills are stored. A bill saved after a successful payment should show its service name, account name, account or meter number and service icon. Tapping a row should act on that exact bill, so users can reuse or delete their saved payments reliably.

Right now `onBindViewHolder` reads `serviceName`, `accountName`, `accountNumber` and `icon` from each `ApiResult`. The payment screen, once a payment returns status 1 and the bill is not yet saved, fills a different set of fields: `link` holds the service name, `title` the account name, `message` the meter or account number, `detail` the service title, and `retryCount` the icon resource. So the adapter has to read `link`, `title`, `message` and `retryCount` to match what is written. Storing an icon in a field called `retryCount` is an unclear name, but the reader and the writer must agree. Listeners are reset on every bind, which keeps a recycled row tied to the bill it currently shows.

The click handler gets its position from `e()`, whose meaning is unclear. I'll use `getAdapterPosition()` instead, the same as in the saved EFT adapter. I'll pass the bill's `code` as the item id, which is probably the key `handleItemAction` expects; I still need to check that in `FavoritesFragment`. `SavedBillListener` is empty, so I'll declare `handleItemAction(int, ApiResult, Boolean)` on it. A test should bind a stored bill and check all three texts and the icon, then click both action layers and check that the right `code`, bill and flag reach the fragment.